In MainActivity, several of the methods that swap fragments into the frames container declare a local `myIntent` from `getIntent()` and never use it. This is dead code that triggers unused-variable warnings and misleads readers. Remove it without changing navigation behaviour.

Three places in MainActivity replace the fragment in R.id.frames. The first shows MenuFragment and then checks notPic. The second shows HomeFragment and the third shows Type. Each one assigns `Intent myIntent = getIntent();` right after committing the transaction. In the Home and Type methods nothing follows the assignment, so the variable is never read. In the MenuFragment block, the nearby code branches on notPic and does not visibly touch myIntent. I still need to check the rest of that block and confirm that myIntent is not referenced later in the same scope before I delete it, because a hidden use would break compilation.

Calling getIntent() has no side effects, so dropping these locals changes nothing at runtime. I'm only deleting the dead assignments, not restructuring the fragment switching or pulling the repeated replace-and-commit into a helper. That keeps the change small and clearly behaviour-preserving. A test would only need to confirm that the build compiles and that each entry point still shows the expected fragment.